The money-transfer tests open the remitter's beneficiary details screen and start working with it at once. Meanwhile the screen's own opening request for the transfer modes is still in flight. The helper should hand back a details screen whose request has been answered, so tests behave the same on every run.

Today the helper in TransferTest opens the remitter lookup and waits until rec1's adapter has at least one row. It then clicks row 0 and returns next(list) straight away. The details screen asks the backend for the transfer modes when it opens, and the reply is what shows their buttons. So a test can reach those buttons before the reply lands. That request may also still be open when the test finishes or when the next screen starts.

I want to keep next(list) in a local and wait on the shared AppTestSupport helper idleUntilAnswered before returning it. Other tests follow the same pattern after a menu or screen opens. I could instead wait on a view condition with idleUntil, which the file already uses for the list. But I don't know exactly which view the mode buttons fill, and waiting for the request itself covers every opening load. The test should pin down that the returned details screen already has its transfer modes loaded.